On the bind-phone screen, tapping Continue should ask the account service to send a verification code to the entered number, the same way the bind-email screen already does. Today the phone screen still calls a separate bind-phone request on the login view model. The two screens should behave alike, with the result handled by the existing bind-phone observer.

Right now the click handler in this binding reads the account and the selected country code. It stores that code on the fragment before checking it for null. When the code is non-null, it calls loginViewModel.requestBindPhone(2, account, 5, countryPhoneCode) and observes the result with a BindPhoneResultObserver. The email binding already calls a verify-code request on the view model with account type 1, code type 5 and an empty area code. I am giving LoginViewModel one requestVerifyCode entry point that prepares LoginManager2's result LiveData and then asks the account SDK for a code. So the phone path should call that with account type 2, the same code type 5, and the country code as the area code. I keep the returned LiveData observed by BindPhoneResultObserver with the fragment as lifecycle owner, so nothing downstream changes. Whether requestBindPhone still has other callers needs a look before it goes away. The log calls also need fragment.tag in place of fragment.TAG, matching the email binding; that field probably gets renamed on the fragment as well.

The null guard stays: with no selected country code, no request is sent. The stored value is still overwritten first. A test should check that Continue with a selected code issues a verify-code request with type 2, code type 5, the account and the area code. It should also check that the observer receives the account, and that a null country code sends nothing.